The success wrapper that measured request helpers return is named SuccessResult2. That name sits awkwardly beside SuccessResult, the network-layer type, and the trailing "2" says nothing about what it means. Callers and doc comments should refer to a clearly named success type instead, and every measured request across the codebase should use it consistently.

Today searchContactsHttpRequest maps a network SuccessResult into SuccessResult2(result.value). A later when unwraps failures into a Failure carrying an ErrorCode2 and passes through any SuccessResult2<*> unchanged. The KDoc also promises SuccessResult2 to callers. The trouble is only the name. SuccessResult and SuccessResult2 read as near-duplicates, which invites the wrong type in a when branch. UpdateContactMeasuredRequest already goes the other way, matching SuccessResult2 and producing SuccessResult, which shows how easy the two are to confuse.

The type itself is a rename. I am not merging it into SuccessResult, because the two layers stay distinct and matching on them behaves differently. In this file that means the import, the constructor call, the `is Success<*>` pass-through branch and the doc comment. The NoWhenBranchMatchedException fallback stays as it is. The same rename has to reach every other measured request, including the voicemail, presence, contact, subscription and verification ones, and probably more that I still need to check. After that, nothing should compile against the old name. Tests that assert on the success type need updating, and one should confirm that a successful search still yields the payload value wrapped in the renamed type.